These UI helpers are written against our own composer wrapper (UiComposer, UiComposerImpl, ComposerConstants, ComposableLambdas) rather than the Compose runtime's own Composer. That ties every composable in the file to a layer that has to mirror the runtime by hand, so the types and group calls can drift from what the runtime expects. Please move the helpers onto androidx.compose.runtime's Composer and its lambda support. Skipping, remembered values, group nesting and restart behaviour must stay exactly as they are, and the change is needed in the other files that use the wrapper too.

Every composable here takes a UiComposer, casts it to UiComposerImpl and drives it by hand. It opens restart and replace groups, compares parameters with changed, changedInstance, changedBoolean and changedLong, skips with canSkip() and skipToGroupEnd(), checks remembered values against ComposerConstants.EMPTY, and closes groups with endGroup(false) or, for the node opened by startReusableNode, endGroup(true). Composable content is wrapped through ComposableLambdas.rememberLambda with a key and the composer. Each of these is a thin wrapper around something the Compose runtime already exposes, so the plan is to call the runtime directly.

The mapping is mostly one to one. I'll change the parameter types to Composer, including those inside the Function5 and Function2 renderer types and the content parameter, which becomes ComposableLambda. canSkip() becomes the skipping property. ComposerConstants.EMPTY becomes Composer.Empty. changedBoolean and changedLong become the overloaded changed. An endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the endGroup(true) in LoadingPlaceholder becomes endNode(). rememberLambda(key, impl, block) becomes composableLambda(impl, key, true, block). That call, ComposableLambda and parts of the Composer surface need an opt-in, so I'll put a file-level OptIn for InternalComposeApi beside the existing Suppress annotation and import the three names. The other changed files get the same header and the same mapping. One of them also swaps a direct scope.block assignment for updateScope. The restart-scope lines in this file probably need the same look.

I could write a small adapter that keeps the UiComposer names and forwards to the runtime, which would leave this file untouched. I'd rather not. An adapter keeps the duplicate vocabulary alive, and the point is to stop mirroring the runtime. I'll keep the `composer as Composer` casts and the local impl variables, although they are now no-ops. Keeping them leaves each function's shape the same, so the dirty-bit arithmetic and group keys can be compared against the old code easily.

Two places need care. In InvokeContent and similar lambdas, shouldExecute(dirty and 1, (dirty and 3) != 2) becomes "(dirty and 3) != 2 || !impl.skipping". The forced bit is no longer passed separately, but that is fine. If bit 0 is set, the low two bits are 1 or 3, never 2, so the first clause is already true and a forced call still runs. The second is group pairing. Each endReplaceGroup must match a startReplaceGroup, and endNode must match the reusable node. In LoadingPlaceholder the inner replace group closes first and the node after it, and I'll keep that order. In accessibilityLabel and fieldLabel every branch opens its own keyed replace group and closes it before returning, including the empty ones, and I'll keep those groups as they are.

The numbers must not move. That means the group keys, masks such as 0x13, 0x93 and 0x492493, targets such as 18, 146 and 4793490, and the changed values passed down such as 196656 and 54. The lambda keys passed to composableLambda stay the ones used with rememberLambda. Tracking is set to true, which I believe is what the old helper did, but that is worth confirming.

For tests, the first check is that everything compiles against the runtime with the opt-in in place. After that, composition tests should cover skipping: recomposing with unchanged lambdas and strings leaves showUnsubscribeDialog, SectionHeader and LoadingPlaceholder skipped, and changing one input recomposes the function. They should confirm that remembered semantics and pointer handlers keep their identity across recompositions. They should check that switching PreChatField between required and optional in accessibilityLabel does not unbalance the slot table. They should also check that restart scopes still re-invoke the function.